The end of the RewardsTest favourite-removal test combines two server checks into one assertTrue, so a failure does not say which favourite is wrong. It also idles the main looper for no purpose. Each expectation should be checked on its own so failures are clear.

The test long-clicks the first row, confirms the dialog with the positive button, and waits until the list holds one item. Then one assertTrue checks that favourite "4" is gone for user "2" and that favourite "1" is still there, joined with a negation and a logical and. If either half fails, JUnit reports only a bare assertion error, and I can't tell whether the delete did nothing or removed the wrong entry. After that the test idles the main looper. Nothing follows it, so that idle has no effect.

I'll split the check in two: assertFalse for server.favourite("2", "4") and assertTrue for server.favourite("2", "1"). That needs the static assertFalse import. I'm drawing the idle call because it does no work at the end of the test. The shadowOf import probably stays, since other tests in the file likely still use it; I'll check before touching the imports. The test still pins down the same thing: the chosen favourite leaves the server and the other one stays.